The bhajan lyrics screen with the YouTube player does not build, because it creates its pinch-zoom listener from a name containing a dollar sign that no class in the source declares. Readers should again be able to pinch the lyrics text to enlarge or shrink it, within sensible limits, so that lyrics stay readable next to the video. This should match how the plain lyrics screen behaves.

Right now onCreate hands the ScaleGestureDetector a new BhajanLyricsYouTubeActivity$simpleOnScaleGestureListener(this). That name is the compiled form of a nested simpleOnScaleGestureListener class, but the source declares no class by it, so the activity fails to compile and pinch-zoom never runs. The same dollar-sign pattern shows up in the sibling lyrics activity, MainActivity, AddBhajanActivity and BhajanListActivity, which all get the same fix. I am declaring a public static nested simpleOnScaleGestureListener that extends SimpleOnScaleGestureListener and holds the activity. I prefer this to an anonymous listener because it keeps the existing constructor call, needing only the prefix dropped, and it mirrors the sibling screen's handler.

In onScale I multiply tv_Lyrics.getTextSize() by the detector's scale factor. I apply the result only if it is strictly greater than 15 and strictly less than 300, so a result at or beyond either limit leaves the size as it is. I set the size with TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels, and using sp would compound the size with density on every step. TypedValue still needs a look to confirm it is imported. A test should check that a factor landing inside the range changes the size, and that one reaching 15 or 300 does not.